The change-password dialog reaches straight into the profile edit presenter's internal fields and handler names. The presenter should expose the bus, the API repository and the update-result callbacks under the names the dialog uses, with password change behaving exactly as it does today.

Right now the presenter's constructor takes `eventBus` and `apiManager` from the `RxEventBus` and `ApiRepository` singletons. `ChangePasswordDialog` casts to `ProfileEditPresenter` and shares event 100 as true on `eventBus`. It then calls `apiManager.updateUser` and wires the subscription to `onPasswordChanged`, `onPasswordChangeError` and `hideLoading`. The dialog is therefore tied to the presenter's private naming. The same pattern is being applied to `AddPlacePresenterImpl` and `SignInPresenterImpl`.

I will not rename the existing fields, because `resetLoading` and probably other methods still use `eventBus` and `apiManager`. Instead I add public fields that point to the same instances and are assigned in the constructor after the originals. I also add three thin callbacks: a response callback that forwards to `onPasswordChanged`, an error callback that forwards to `onPasswordChangeError`, and a completion callback that forwards to `hideLoading`. One caveat: if anything later reassigns `eventBus` or `apiManager`, the new fields would no longer match them.

The dialog itself also has to switch to the new names. A test should check that submitting a valid password pair still shares 100 as true, calls `updateUser` with the user's id, and sends success, error and completion to the same handlers as before.